The gift-card test opens "my gift cards" by calling performClick on the title bar's text. That goes around the real touch path and never checks which screen the tap opens. The test should tap the title the way a user's touch reaches it and confirm that MyGiftCardActivity is the page it starts.

Today the test binds the title bar and calls performClick on titleText. It then hands whatever nextStartedActivity returns straight to Robolectric.buildActivity for MyGiftCardActivity. performClick calls the listener directly, so the test passes even if the view can't be reached by a touch in the window. If the click starts some other activity, the test builds MyGiftCardActivity from the wrong intent and only fails later, on the list contents, where the cause is hard to read.

I'll use StandInAccounts.tapInWindow on titleText instead, the same helper EditShowActivityTest's clickRight now uses in place of its manual clock advance, performClick and looper idle. That puts the tap through the window's touch dispatch. I'll also keep the started intent in a variable and assert that its component class name is MyGiftCardActivity before building from it. A wrong target then fails at the navigation step with a clear message. The rest of the test stays as it is: it waits for one child in recyclerView and checks for the available-tip label.